The top-three comment adapter in the story feed calls its shared helpers through short names that say nothing about their purpose. These helpers handle click guarding, the guest-login check, and empty-list tests. The rest of the feed code, such as the story list adapter and the comment input view, now uses descriptive names for the same helpers: `setSafeClickListener`, `isRapidClick`, `FUser.INSTANCE.triggerGuestLogin` and `DataUtil.isEmpty`. This adapter should use those same names so it builds against the renamed helpers and reads like the surrounding code. Its behaviour must not change: avatar clicks, like gating for guests, @-mention spans, repeat-tap filtering and reply rendering should work exactly as before.

In this adapter the avatar's click listener is attached through `SafeClickExtKt.f`. The like handler calls `FUser.b.r(mContext, "动态点赞")` after sending its analytics event, and returns when that check is true. The @-mention spans are built only when `!DataUtil.h(atInfo)`. The photo and author click listeners on the reply view return early when `SafeClickExtKt.c(v)` is true. The reply loop runs only when `!DataUtil.h(list) && size != 0`. None of these names explain themselves. The other files now call `isRapidClick`, `triggerGuestLogin` and `setSafeClickListener`, and reach `FUser` through `INSTANCE`. Once those helpers carry the descriptive names, this file's old calls will probably stop compiling, and its names will stay out of step with everything around it.

I'll rename each call site in place. I won't keep aliases for the old names, because aliases would leave two spellings for every helper and the unclear ones would keep spreading. The key risk is a change in the boolean sense of a call. `CommentInputView` returns when `triggerGuestLogin` is true, which matches how the like handler already uses `FUser.b.r`, so the early return stays as it is. `isRapidClick` replaces `c` as the "drop this tap" signal, and `isEmpty` keeps its negation in both guards. The analytics call before the login check keeps its order, so guests are still reported before they are stopped.

One thing I still need to confirm is that `DataUtil.isEmpty` treats a null list the way `h` did. Both `getAtInfo()` and the reply list could be null. The `size != 0` condition stays next to the emptiness check either way. I also want to make sure the new `setSafeClickListener` keeps the same repeat-tap window as `f`, so avatar taps are filtered exactly as before. Beyond this file, I should search the project for any remaining callers of the old short names and of `FUser.b` or `FUser.Companion`.

Tests should pin down behaviour, not names. A guest tapping like should get the login prompt, and the like state should not toggle. A quick double tap on a reply photo or author should fire the listener once. A comment with null or empty @ info should render its plain text unchanged. A comment with no replies should skip the reply block. An avatar tap should still pass the right user and comment ids to `OnAvatarClickListener`.